In the useful-articles list, tapping the collect/uncollect button can change the icon on the wrong row if the row is recycled for another article before the request returns. When the request fails, nothing is shown and the article's favorited state stays wrong. Both cases should behave correctly.

Right now `collectFeed(holder)` fires a request, and `responseOnNext` shows a toast and then sets the compound drawable on `holder.removeCollectText` based on `item.getFavorited()`. The holder is a recycled Epoxy view holder. If the user scrolls while the request is in flight, the holder can be rebound to another article, and the late callback then paints that other row with this article's icon. `responseOnError` is empty. Judging by the flow, `item`'s favorited flag is probably flipped before or around the request, so a failure leaves the model out of step with the server and the user gets no feedback.

I'll tag `removeCollectText` with the bound item in bind. In the success callback I'll still show the toast, then compare the tag by identity with `item` and return early if they differ, so only the row still showing this article gets updated. Tagging the view costs less than tracking bindings separately, and it works with the existing bind path. On error I'll flip `item.setFavorited` back and toast the message. I still need to check whether the flag is in fact toggled before the request, or the revert would undo a change that never happened. A test should rebind the holder mid-request and check that the other row's icon is unchanged, and it should check that a failure restores the flag.